The image save dialog does not work. The binding class for its layout is not wired to the dialog's binding base or to the data binding runtime. The fragment inflates the wrong layout, and the mapper does not return this binding for the save layout.

The dialog should:
- show the directory and file name,
- switch between its content and footer while a save runs,
- start and stop saves from its buttons,
- show a short toast when a second save is started while one is already running.

When the background save finishes, whether it succeeds or fails, the dialog should leave the running state.

Today SaveDialogBinding extends SaveDialogBindingBase and implements an interface reached through a type called setEnabled. Its click listeners are built from that same setEnabled type. Its overrides are named b() and e(int, View), and it re-registers LiveData through a(int, LiveData). Text is pushed through helpers on getChildFragmentManager named uH_ and uI_, whose purpose is unclear. onFieldChange's case 2 casts to a type called previousIndex. I can't tell what these names point to, but none of them match the dialog's real base, ImageSaveDialogBinding, or the ViewDataBinding contract it sits on. So this class can't act as the binding that ImageSaveDialog holds.

The fix is to make this class a proper subclass of ImageSaveDialogBinding. I'll override executeBindings and use updateLiveDataRegistration for the five slots, so changes in dirText, fileNameText, running, autoNameFlag and cancelled set their dirty bits. The click dispatcher becomes onItemClick on the indexed click listener's handler interface, with app.IndexedClickListener built with ids 2 and 1 as before. Case 2 in onFieldChange is the running field, so the cast and onChangeStatus's parameter become MutableLiveData. For text I'll use TextViewBindingAdapter.setText and setTextWatcher instead of the unclear helpers. The standard adapters already handle setting text and attaching the inverse listener, so there's no reason to route through an unexplained indirection. The "already running" message moves to ToastHelper.show with the root view's context and 0, which is probably the short duration. The thread to start becomes ImageSaveThread.

Other pieces have to move with this. The base's protected field is renamed from task to model, to match how this class refers to the bound task. DataBinderMapperImpl's case for layout/save_image_dialog_0 must construct o.SaveDialogBinding; otherwise inflation hands back a class the dialog can't use. ImageSaveDialogFragment inflates R.layout.save_dcim_dialog, which is the wrong layout for this binding, so it needs to inflate R.layout.save_image_dialog.

ImageSaveThread also has a real bug at its tail. It clears running with setValue from the worker thread, and LiveData's setValue has to run on the main thread. Since running is cleared "after every outcome, errors included", that final step would fail on every save. It needs postValue, as the error result a few lines above already uses.

Some edge cases need to keep behaving as they do now:
- A null running value counts as not running, so exactly one of contentLayout and footerLayout is visible.
- A null autoNameFlag or cancelled value leaves the default false.
- Starting while running is only refused when running is exactly Boolean.TRUE.
- running is set to TRUE before the thread is created, so a quick second click is refused immediately.
- The 0x40 first-bind bit attaches the click listeners and the text watcher only once.
- With no model, passing null to updateLiveDataRegistration detaches the old field.

Tests should pin down several things:
- Inflating save_image_dialog yields this binding class.
- After executePendingBindings, the action button shows dirText, and the input field shows fileNameText as both its hint and its text.
- Flipping running to true hides the content and shows the footer.
- Triggering onItemClick(2, …) while running shows the toast and does not replace saveThread.
- Triggering it while idle sets running to true and cancelled to false and starts a thread.
- When the thread finishes, including the error path, running ends up false without a main-thread exception.